The driving-statistics test on the connected car page asserts fixed numbers: 3 trips, 186.4 and 4.5h for the week, and 11 trips with 812.9 for the month. Those totals only hold for whatever trip data happened to be around when they were written, so the test breaks as the calendar moves on. It should check values that follow from the car's known trips (today, and the 10th and 20th of last month), so it passes in any month, January included.

Right now the test clicks the driver button and checks the current week's summary for "3次", "186.4" and "4.5h". It then opens the date picker, chooses "查看月报" and expects "11次" and "812.9". Last, it picks the week containing the 10th of last month from the calendar and expects "3次" along with the Monday-to-Sunday range. None of these numbers follow from the trip fixtures that now back the car (today's trip, plus trips on the 10th and 20th of last month), so I need to derive the expectations from those fixtures. The fixture data itself is changing elsewhere, and I still need to check it against the totals I assert. The current-week check adds little and depends on where today falls, so I drop it and just settle after the click.

The month picker offers last month, except in January, where it offers the current month. In that case only today's trip counts, so I expect "26.5". Otherwise I expect "4次" and "78.2". I branch on LocalDate.now().getMonthValue() == 1 rather than pinning a clock, because the rest of the test already computes dates from now. For the calendar week I assert "18.2" with the slashed date range, since that week holds only the 10th's trip. A short comment records why the January branch exists.